The change-check helpers called from the flag-building code in `ActionButtons2` are named after the parameter at each call site: strings, functions, modifiers, actions, subtitle, content. Other components call differently named helpers for the same kind of work. So one helper can end up named for the wrong meaning elsewhere, and readers cannot tell which bit field a call fills or how it compares. The helpers should instead be named by the slot they fill and whether they compare by value or by instance, consistently across every caller.

Right now `ActionButtons2` builds `changedFlags` one parameter slot at a time. For each slot it checks whether the caller left that field empty, using the masks 6, 0x30, 0x180, 0xc00 and 0x6000. If the field is empty, it ORs in the result of a `BrowserHelpers` call. Those calls have parameter-flavoured names: `changedStringFlags`, `changedFunctionFlags`, `changedModifierFlags`, `changedActionsFlags`, `changedSubtitleFlags`. The second flag word uses `changedContentFlags`. The names hide the two things that actually matter, which are the slot the result is shifted into and whether the comparison is by value or by identity. A name like `changedModifierFlags` also suggests a modifier-specific helper, though it is probably reused across components for other modifiers in other slots. Meanwhile `ComposeContainers`, `ListContent` and others call `changedBits0`, `instanceBits1` and similar names for the same purposes.

I'll rename by slot and kind. Value comparisons become `changedSlotN` and identity comparisons become `instanceFlagN`, with N matching the field's position. Here that gives `changedSlot0` for title, `instanceFlag1` for the click function, `changedSlot2` for the modifier, `instanceFlag3` for the actions function, `changedSlot4` for subtitle, and `instanceFlag0` for the content lambda in `extraFlags`. I prefer this to keeping meaning-based names and adding more per-parameter variants, because the helpers don't depend on meaning and that approach would keep multiplying names. Every caller of the old names has to move in the same step, or the build breaks. A few helpers such as `instanceBits2` and `changedBooleanAt2` still need a look to decide whether they fit the scheme.

The logic itself does not change. Defaulted slots still get the fixed bits 0x180, 0xc00 and 0x6000, and a caller-supplied field is still kept as given. A test should check that each renamed helper's result lands only within its slot's mask. It should also check that functions and lambdas still take the identity path rather than the value path, so that skipping behaves as before.